Many public methods of DeviceManager take an int whose name gives no hint of what it is: flag, result, cookie, value, option, cmd, counter. Callers cannot tell what to pass without tracing the value into each request constructor. This is worst in promoteToAdmin and deleteAdmin, which take two ints each, in a different order. We want each parameter named for what it carries: an action slot, a user id, a PIN, an icon id, or an on/off switch. Behaviour and call sites must stay exactly the same. This is a readability fix so that callers stop passing the wrong value.

Right now most device operations in DeviceManager take an int named by accident rather than meaning. verifyScannerSecondStep, registerSource and setUserName call theirs result. startAls, requestDeviceDate, startScanner, continueClone, undoScannerStep and several others call theirs flag. startIdenticalClone and startCloneFromRemote use cookie, clearAction uses value, setActionName uses option, and setActionIcon uses cmd and value. Each one is just handed to a single request or task constructor, such as SetModeRequest, SetLockRequest, SetTimerRequest or ActionCounterTask. So the name is the only clue a caller gets, and it is a poor one. The name result is especially confusing inside anonymous listeners whose onResponse already has a parameter called result.

The worst cases are the two-int methods. In promoteToAdmin, flag goes into derivePinKey and result goes into GetDeviceCodeRequest, so they are really a pin and a user id. In deleteAdmin, flag goes to GetDeviceInfoRequest and again to SetCodeRequest, while counter only feeds derivePinKey. So there flag is the user id and counter is the pin. The two methods take these values in opposite orders, and today nothing in their names warns a caller of that. I will rename them to pin and userId in promoteToAdmin, and to userId and pin in deleteAdmin, keeping each position exactly as it is. Reordering them to match would be tidier, but every caller passes them by position, so a swap would compile and silently send a PIN where a user id is expected. A pure rename changes no call sites. Introducing small wrapper types would catch mix-ups at compile time, but it would ripple through every caller and the request classes. That is more than this cleanup needs.

For the single-int methods, the value names which action slot the request targets, so actionIndex fits. setUserName's value is the user it names, so userId fits there. setDaylightSaving takes a boolean that just switches the feature, so enabled reads better than flag. setActionIcon becomes actionIndex and iconId. I will leave setMasterPin's cmd and value alone for now. I am not confident what its two ints mean, and a wrong name is worse than a vague one. It needs its own look.

Comments that mention the old names have to follow, or they will point at identifiers that no longer exist. That covers the notes in promoteToAdmin about the key coming from the fresh random and the pin, and about userId going to the device. It also covers the deleteAdmin note on which value goes where. The requestDeviceDateWithValue comment currently says counter is sent along with flag, so I will reword it to say counter is sent as well. The javadoc on startCloneFromRemote and registerSource does not mention the parameter, so it stays as it is. The two registerSource overloads keep their distinct signatures, since only names change.

The edge cases are all about not changing data flow by accident. In deleteAdmin, the value reaching derivePinKey must still be the second int, and the value reaching both GetDeviceInfoRequest and SetCodeRequest must still be the first. Anonymous inner classes capture these finals by name, so every captured use has to be renamed together. A missed one would fail to compile rather than misbehave, which helps.

A test should pin down the routing rather than the names. For deleteAdmin, the first argument reaches both requests and the second reaches only the key derivation. For promoteToAdmin, the first argument feeds derivePinKey and the second reaches GetDeviceCodeRequest. A couple of single-index methods, for example startScanner and clearAction, should show the index reaching their request or task unchanged.